The offline-learning journey test for the textbook tab stops once the first unit of a downloaded book opens. The multiple-choice test that a learner reaches from the test tab is never exercised, so a regression there would go unnoticed. The journey should continue into that test and check that it shows a word from the book along with four answers, one of which is that word's correct English translation. The stored record for the downloaded book should also match what the download now produces for the test data.

LearnEnglishOfflineTest currently drives J31 through several steps. It updates the catalogue over the SOAP service and downloads pep3a. It checks that the mp3 exists under Android/data and that SelectedDao holds a danyan value of "1" for the book. It then opens a fresh ZDMainActivity and opens the first unit, where it asserts that the first word is 苹果 with the counter "1/3" and that no "file does not exist" toast appears. Nothing after that is covered, so the test tab and its multiple-choice screen are untested.

I will extend the same test rather than write a separate one. The multiple-choice screen needs the book to already be downloaded and chosen, and this journey already sets up exactly that state. From `chosen` I set the ViewPager with id pager to page 2 and idle the main looper. I then take the ExamFragment from the support fragment manager and click its btn_yibang. Next I build YibangxianActivity from the intent that the shadow reports as the next started activity.

The question word is read from yibangxian_title_one. The order of the questions may not be fixed, so I won't assume it is 苹果. Instead I map each of the three fixture words (苹果, 香蕉, 猫) to its English form and look up whichever word appears. I collect the text of the four buttons, yibangxian_btn_0 through btn_3, each followed by a space. The assertion is that the joined text contains "、" plus the expected English word plus a space. That anchors the match to a whole answer after its label separator, so "cat" cannot match inside some longer word. The mapping is also null-checked, so an unexpected question word fails the test instead of passing by accident. The failure message includes the word and the answers so a failure is easy to diagnose.

The expected danyan after download also changes from "1" to "2". I need to confirm what the download step now writes for pep3a with the current test data. It is probably tied to the served book fixture rather than anything in this class, and I should verify it before relying on it. The rest of the journey keeps its existing assertions unchanged.